The thruster plume rendering code has a few names that no longer say what they mean, and this makes it harder to read and review. The adapter resolved for the createpropulsion mod is called by an unrelated abbreviation. The value that picks which flicker frame is current is called `frag` in both the flame core and the smoke puff rendering. A leftover section marker comment sits above the colour gradient helper and adds nothing. Please clean these up so each name describes its role. Behaviour, output and the rendered visuals must stay exactly the same.

When createpropulsion is loaded, the plume raster resolves an `Adapter` against `AbstractThrusterBlockEntity` using `shouldEmitPlume` and `getPower`, with energy style. It stores the result in a local called `sps` and adds it to the resolved list if it is non-null. That name is unclear. It doesn't match the mod id or the package, so anyone reading the list-building code has to work out what it stands for. Renaming it to `propulsion` matches the `isLoaded("createpropulsion")` guard right above it.

The flicker logic is the same in two places. The flame core divides `gameTime` by `MapConfig.PLUME_FLICKER_INTERVAL_TICKS` and folds the quotient into a seed built from `pos.asLong()` times a fixed multiplier. The puff `render` method does the same division and adds the quotient to a seed derived from `puff.bornGameTime`. In both places the quotient is called `frag`, which reads like "fragment" and hides the fact that it is the index of the current flicker frame. The comment in the core path already talks about re-seeding so the flame flickers, so `flickerFrame` ties the variable to that idea and to the config constant it comes from.

I could pull the division into a shared helper, since it is duplicated. But that changes the structure for a two-line expression and widens the scope past naming. Keeping it as a local rename in each scope is the smallest change that fixes readability. I'll also delete the stray `// GRADIENT` comment above `gradient`. It isn't a doc comment and duplicates the method name.

Each rename is confined to a single method scope, and the identifiers are local, so nothing outside this class should reference them. A quick search is still worthwhile to confirm nothing else mentions `sps`. The seed arithmetic, including the multiplier and the order of operands, must stay byte-for-byte identical, so the noise sequence and the look of the flicker don't shift. No new test is really needed. If there is an existing test or snapshot of plume samples for a fixed `gameTime` and position, it should still pass unchanged, and that's the check I'd rely on. The only thing worth pinning is that the seeds for a given tick and position, in both the core and puff paths, are the same before and after.